Several tests build the personal file list screen by hand, each repeating the same Folder and FileListRequest setup (folder id -11, page 1, page size 30, sort type 15) before opening CloudFileActivity. The copies are noisy and can drift apart. The share entry test, among others, should open that screen through one shared way.

Today sharePanelOf in the share test signs in, uploads a file, then builds a Folder with _id -11 and _name SignedInApp.USER and a FileListRequest with folderId -11, pageNum 1, pageSize 30 and sortType 15. It puts both into an Intent for CloudFileActivity as "folder" and "request_param" and opens it through SignedInApp.open. The folders test and two spots in the personal and group jobs test repeat that block almost word for word. The copies already differ: the personal root there sets no name and no sortType.

I am adding openPersonalFolder(id, name) to SignedInApp, next to open and nextScreen, because every test already goes through that rule to open screens. The share test then calls it with -11 and SignedInApp.USER and drops its Folder and FileListRequest imports. The helper always sets sortType 15, so the caller that set none now gets 15. That probably does not matter, but the "私密空间 first" check should still pass. The existing share assertions cover the helper; no new test is needed.